When the list footer fetches the next catalog page, the result appears to be merged into the adapter from a background thread. The second page should only be applied on the main thread, so the on-screen list never changes while that thread is busy and the adapter stays consistent.

Today, scrolling the clothing list to position 64 shows the footer, which asks for the second page. The test then simply awaits the item count growing from 64 + 1 to 65 + 1. That passes whether the merge happens on the main thread or somewhere else. Probably the loader's completion callback currently updates the adapter's backing list directly from the network or worker thread. That races RecyclerView layout and can break adapter consistency. I want to hand the merged result to the main looper and apply it there. The production change lives in the paging or loader code, which I still need to look at, and is not in this test.

The test should show that nothing changes on screen until the main looper runs. After scrolling and laying out once, I spin until the main looper has pending work, for up to 5 seconds. That is the sign that the response came back and was posted. I give it a short extra sleep and assert the count is still 64 + 1. Only the existing await, which calls layOut(main) and so drains the looper, should then see 65 + 1. A polling wait is looser than an explicit latch, but the test has no hook into the network callback. The later second scroll to 64 stays as it is.